The video player's small listener and runnable classes use placeholder names such as paramVideoPlayerController, paramString, paramInt, paramFloat1 and localToast. These names hide what each value means, so the classes are hard to read and review. The parameters and locals should carry descriptive names that match the fields they fill or their role, with no change in behaviour.

ShowToastRunnable takes a controller, a message, a duration and two margins. Its constructor parameters have generic names and only gain meaning through the fields they are copied into. run() builds a Toast from the controller's application context, centres it with gravity 17 and no offset, applies the margins and shows it. The local for that toast is called localToast. Nothing is broken; the names just make the reader map each parameter to its field by position.

I'm naming each constructor parameter after the field it fills and relying on this. to tell them apart. Giving them different names from the fields would only add a second vocabulary. The toast local becomes toast. The other listener classes in this package get the same treatment: the listener callbacks take the conventional Android parameter names such as seekBar, progress, fromUser, dialog, which and isChecked, and the cryptic locals are renamed by meaning. Logic, order of calls and constants stay exactly as they are. Since this is purely a rename, a test can only confirm behaviour is unchanged: a centred toast with the given duration and margins, built from the application context.